A brand-new user who opens the app for the first time gets a "log in again" notification, as if a session had ended in the background. That notice should appear only when a real session was lost, never on a first launch. This needs a test that pins it down.

MainActivity routes in onCreate. It reads lastKnownAccount from AccountSource and starts either TabActivity or LaunchActivityII. At that moment MyApplication probably does not yet count the app as in the foreground. So a fresh account's first load, which has no token yet, looks like a session that ended in the background, and the app posts a "log in again" notification. I plan to move the routing into onResume. By then the foreground tracking has caught up, and the first load is read correctly. This is less invasive than teaching the notification logic to tell a new account apart from an expired one. I'll also extend the class comment so the choice of lifecycle hook doesn't get reverted.

A resumed activity can be resumed again, so I still need to check that MainActivity finishes after routing. Otherwise it could start the next screen a second time. In StartPathTest, the new-user start path already checks that there is no root hint dialog. I'll add a check that the shadow NotificationManager has posted no notifications at all.